The forward screen's view contract hands friends over as a list of UserInfo, while groups and conversations come as untyped raw lists. The compiler can't check what the forward screen receives. All three sources should reach the view as one typed kind of forward target, so the screen can treat them alike.

Right now ForwardContract$View takes List<UserInfo> in getMyFriends. getMyGroup and getConversation take a raw List, so whoever calls them can pass anything and the forward screen has to cast blindly. The comment on the interface even admits that split. I want one element type, ForwardListBean, for all three callbacks. The forward screen really shows a single kind of thing: a target to forward to. Typing only the groups and conversations with their own element types would keep three shapes the UI still has to reconcile. Once UserInfo is no longer referenced here, its import goes.

This changes the interface, so the forward presenter has to map users, groups and conversations into ForwardListBean before calling the view. The forward activity's implementations need new signatures too. I still need to look at both and check that ForwardListBean carries what the adapter reads. A test should check that each callback gets a correctly filled list and that an empty result arrives as an empty list.